The helpers that turn a JSON file or string into a list of database sync records accept any class, whatever element type the caller expects. A mismatched class can yield a wrongly typed list that fails only later. The class passed should have to match the list's element type.

Today getListByFile and getListByString take clazz as Class<*> but return List<T>, passing clazz straight to GsonUtils.jsonStringToList. Nothing ties clazz to T. A caller can ask for List<Book> while passing another class, and the mistake probably shows up only as a ClassCastException when an element is used. Whether jsonStringToList itself expects Class<T> still needs a look, since the untyped argument may only compile loosely now. I will type the parameter as Class<T> so the compiler rejects a mismatch.

T is already reified, so I could drop clazz and use T::class.java. That would change every call site's argument list, though. Keeping the parameter keeps callers intact, except those that pass a class unrelated to T, and those are exactly what should fail to compile. The whole-file read stays as it is. A test should decode a JSON array through both helpers and check that each element is an instance of the requested class.